The comment-thread code in the home detail screen is hard to read. Several names say nothing about what they hold: a map of each parent's preview replies is called `aMap`, the collapsed-count local is `i1`, a flag is `bool`, and the comment-popup callback calls its text `context`, which is easily mistaken for an Android Context. Several comments point at hard-coded line numbers that no longer match the code. I want names and comments that describe their purpose, so the comment and reply logic is easier to follow and safe to edit. Behavior must not change.

The home detail activity keeps several per-parent maps for its comment thread. `commentParentMap`, `pageMap` and `childMap` are named after what they hold. The map of preview children that come embedded with each parent, taken from `parent_child_mes`, is called `aMap`. Its KDoc already explains it, but every place that uses it only says `aMap`, and a reader has to keep going back to the declaration. The same applies to `i1` in the load-more listener. It holds the number of hidden replies: `childreCount` minus the preview size when `parent_child_mes` exists, otherwise the full `childreCount`. In `loadChild`, `bool` records whether a fetched child is already one of the previews.

I will rename these to `previewChildMap`, `hiddenCount` and `isPreview`. I considered keeping the names and adding comments beside them, but the explanatory comments already exist and the confusion remains. A name is seen at every use, and a comment is seen only at one place. MsgDetailActivity has the same `aMap` and an equivalent count local, so I will give them the same names there. A reader comparing the two screens then sees that they share one design.

The `CommentPopu.OnCommentListener.comment(context: String)` override deserves attention. Inside an Activity, a parameter named `context` shadows the idea of an Android Context, and it reads as though a Context is being passed to `comment(...)`. It is the typed text, so I will call it `content`. This is a parameter rename on an override. Kotlin may warn when the name differs from the interface declaration, and callers that use named arguments would have to match it. Probably nothing calls it with named arguments, but I should check the interface declaration and its call sites.

The comments that cite "line 159", "line 153", "line 211", "line 387", "line 99" and "line 369" are already wrong, or will be wrong after the next edit. I will point them at named places instead: "below", "parentAdapter's listener", "getDetail", "loadChild" and "the load-more listener". The comment about page advancing says "line 369" always creates the entry. That should say loadChild creates it before the request is sent, which is what the surrounding code does.

Edge cases are mostly about not changing behavior. The preview-skip logic in `loadChild` still only collects children when the parent has an entry in `previewChildMap`, and that gating stays exactly as it is. The `!!` dereferences on `childreCount` and `parent_child_mes` remain. The reply flags "0" and "1" and the insertion at position 1 are unchanged. `previewChildMap` is a public `val`, so any other class that reads `aMap` from this activity would fail to compile. I need to search the project for external references before renaming. The same cleanup is happening in FansFragment, HomeDynamicFragment and ChildModel's doc. In those files the renames must also be purely local: the `otherUId` shadowing local and the `sex` local that actually carries the tab index.

There is no behavior to test beyond regression. A successful build confirms that every reference was renamed. A manual or instrumented check should confirm that expanding and collapsing a parent still shows "展开N条回复" with N equal to the total minus the previews. Paged children should still skip the previews. Posting top-level comments, replies to parents and replies to children should still insert at the same positions with the same flags.